BaseModelTest forces Robolectric to use the plain Android Application rather than the app's own. The model rules it checks should hold under the same application setup as the other tests and the real watch face, so the override should go.

Right now the test class carries @Config(application = Application.class). That makes Robolectric start a bare android.app.Application instead of whatever the app's manifest declares. The newer tests, such as DataManagerTest and Launch, just use RuntimeEnvironment.getApplication() with no such override. So BaseModelTest is probably the odd one out, checking BaseModel's listener map, DataValue and HealthDataType ranges in a setup the app never runs in. Keeping the override would let it pass while the real startup path goes unexercised.

The fix is to drop the annotation, then the Config and Application imports it alone used. The test body stays as it is, since it already reaches the context through RuntimeEnvironment. The risk is that the app's own Application does work at startup that touches the models or DataManager. That still needs a look. If shared state leaks between tests, a teardown like DataManagerTest's DataManager.getInstance().clear() may be needed. The existing assertions stay the check: they should still pass unchanged under the real application.